The widget key and teardown methods have misleading names. checkNeighbor is really the general entry point for every key press, not just a focus-move check, and layout() really releases resources when a screen is replaced, such as stopping timers and closing lists. The names should describe what the methods do so callers and future overrides are not misled.

Right now MainCanvas.keyPressed passes every mapped key to currentScreen.checkNeighbor. SoftKeyScreen sends it to the active child first, then handles 500, 600 and 700 itself. Widgets such as CheckBoxItem, DropdownBox and T9TextInput use the same method for toggling, opening lists and text entry, so the "neighbor" name only fits the base Widget's direction codes. The abstract layout() is called from MainCanvas.replaceScreen on the outgoing screen. Its overrides stop blinking, stop scrolling or collapse dropdowns, and TreeGroup already prints "treegroup unload". So the name describes the opposite of what the method does.

I am renaming both methods everywhere and not changing behaviour. A separate teardown hook beside layout() would leave the misleading name in the abstract Widget contract. Because Widget declares unload() abstract and many subclasses override handleKey, a missed override either fails to compile or silently stops overriding. Other files not in front of me probably need the same rename and should be checked. Tests should confirm that key routing and the teardown on replaceScreen work exactly as before.